Magic numbers are scattered through the app: the minimum article read time before the feedback prompt appears, activity request codes, and hard-coded organisation ids. Give each a single named, shared definition so values stay consistent and their meaning is clear to readers.

In ArticlePresenter, once reading stops, the presenter decides whether to show the feedback view. It does so only if the reading duration is strictly greater than 8000 ms and the article has no rating. The bare 8000L gives the threshold no name. Meanwhile other screens hard-code request codes 100 and 3 and organisation ids 2, 42 and 366. The fix is to move these values into the shared Constants utility and reference them from every call site. In this file that means importing Constants and comparing against ARTICLE_MINIMUM_READ_TIME_MILLIS.

Constants probably already exists or is being added alongside, and I still need to check it. The value must stay 8000 and the comparison must stay strict, because the comment says exactly 8 s is not enough. A test should pin that 8000 ms hides the view and 8001 ms shows it when the rating is null. It should also confirm that a rated article never shows the view.